The data-binding classes in this module hold their view-stub fields through an internal wrapper type, `k_2`, whose name gives no hint of its purpose. That makes the bindings hard to read and ties them to a private helper. Stub-backed fields such as `emptyOutstanding` should use the standard androidx data-binding stub proxy type, the same way in every binding class.

Right now `FragmentPageVendorOutstandingBinding` declares `emptyOutstanding` as a `k_2` and takes a `k_2` in its constructor, imported from `app.databinding.internal`. The binding implementations build these by wrapping a `ViewStub` from the bindings array, and some then call `setContainingBinding(this)` on the field. I can't tell from the name what `k_2` is for. Since the implementations treat it exactly like a stub proxy, androidx's `ViewStubProxy` is the obvious replacement. I'll retype the field and constructor parameter and swap the import. I'm not writing a local wrapper or alias, because that would just hide the type again.

The retype has to land in every abstract binding and its Impl together, because each constructor call must match the superclass signature. That covers the vendor payment, approval list, salesman list, invoice, cost, product stock, sales performance and purchase bindings, and probably others too. The `c_2` import stays. Afterwards I still need to check that nothing else depends on `k_2`-specific methods, and that stub inflation, `setContainingBinding` and the empty-state view still behave the same.